The fragments and activities that host a pull-to-refresh RecyclerView carry needless noise. They cast the result of getRefreshableView() to RecyclerView, and they hold a scroll listener in a throwaway local before attaching it. This cleanup should leave behavior exactly the same while making the setup code shorter and easier to read.

In ClassFragment the view setup gets the list with (RecyclerView) refreshView.getRefreshableView(). The explicit cast suggests the method once returned a plain View. PullToRefreshRecyclerView probably returns RecyclerView from getRefreshableView() now, though that still needs a look before I trust it. If it does, the cast is redundant and I can assign directly. initRefresh builds a ClassFragmentScrollListener, stores it in a local that nothing else reads, and passes it to setOnScrollListener, so I can inline the construction. I'm keeping setOnScrollListener rather than moving to addOnScrollListener, because that would change how listeners stack and this should be a pure cleanup.

The same two patterns show up in MyPublishListActivity and FavoriteListActivity, and probably in other screens too, so I'll search the project and apply the change everywhere. There is no runtime change to test beyond the project compiling. A quick manual check that pull-to-refresh and load-more still fire on these screens is enough.